The three F2.6 recommendation tests in TeamInfoTest each open the buyer's file and repeat the same five steps. They wait for "地板", click it, follow into CommodityRecommendListActivity and wait for "强化复合地板 B2" before doing their own work. The copies can drift apart, and if the way in to the floor goods changes, all three must be edited by hand. I want that route written once and shared by every test that needs it, so each test body only holds what it checks: sorting by price, filtering by price range, or filtering by quality and type.

Right now centerRecommendsAFloorToTheBuyer, recommendedGoodsAreFilteredByPriceRange and recommendedGoodsAreFilteredByQualityAndType all start the same way. Each calls buyerFile() to get a TeamInfoActivity. It then waits for and clicks "地板" on its decor view, follows to a CommodityRecommendListActivity, and waits for "强化复合地板 B2". Only after that do they differ: one clicks tv_price twice and reads the listing, the other two open the ly_filter dialog. The repeated lines carry no test intent. They are the route into the screen under test.

I'll pull the route into a private static helper in the test class. It takes the TeamInfoActivity and returns the goods activity after the B2 wait, so a returned list is known to be populated. I pass the file in rather than calling buyerFile() inside the helper. The sorting test keeps its own `file` local, and it probably uses it again later for the recommend step, so it has to hold the reference. The two filter tests never touch the file afterwards, so they can inline `floorGoods(buyerFile())`. I don't want a JUnit @Before here. Other tests in the class use buyerFile() for other flows, such as the construction-progress check that waits for "水电开槽完成", and they don't want the floor list opened.

Ordering matters. The wait for "地板" has to come before the click, and the wait for B2 has to come before the helper returns. Otherwise the sort clicks or the filter dialog could run against an empty list. I keep the same calls in the same order, so nothing a test sees should change. The helper name and doc comment should say that these are the floor goods the center may recommend from the buyer's file.

This fits with the wider tidy-up. The settings test folds its factory-price check into the rate-setting test, and placeOrder gains a num overload so AfterSaleTest drops its hand-built order. Nothing here needs a new test. The three existing tests should pass unchanged and still assert price order, the 200 minimum price filter, and the "高端" quality filter. That confirms the helper leaves them on the same screen in the same state.